The base type for page size choices is named PageSize2. The name is unclear and suggests there is a second version of something. It should be renamed everywhere to a name that says it is a selectable page size option, so readers of the settings and PDF code understand it.

OptionLabelUpdater switches on a kind value. Case 1 casts the incoming value to PageSize2, looks up its label through labelResId(), and sets that label as the row body. The doc comment on the constructor also names PageSize2 as the type for kind 1. The abstract class has three singleton subclasses, A4PageSize, LetterPageSize and FitImagePageSize, and it is used by the fragments, PdfDocumentUtils and PdfChunkMerger. The "2" in the name says nothing about what the type is.

I'll rename the class to PageSizeOption. In this file that means updating the cast and the doc comment. The behaviour, the label lookup and the checkNotNullExpressionValue message stay as they are. A Kotlin file that imports the class under the alias PageLayout only needs its import target changed. I still need to grep the project for any leftover PageSize2 references, including in the files not covered here. The compiler should catch any that remain. Beyond that, a test only needs to confirm that the page size row still shows the selected option's label.